Every login attempt on the login screen currently builds a brand-new Volley request queue, and none of them is ever shut down. Repeated attempts therefore leave dispatcher threads behind. Login should reuse one queue for as long as the screen's view exists, and release it when the view goes away. Separately, a failure while saving the account logs only the exception message, which can be null; it should log the full exception instead.

In loginProcess, Login shows the spinner and then calls Volley.newRequestQueue(getActivity()) into a local variable on every attempt. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so each retry leaks another set of threads. I will make the queue a field and create it lazily on the first attempt, so later attempts reuse it. In onDestroyView I stop it and null it out before calling super. Nulling it matters because the fragment can get a new view later, and the lazy check then builds a fresh queue instead of reusing a stopped one. I prefer this to a process-wide singleton because it keeps the lifetime tied to the view the requests update. Stopping the queue may also keep listeners from running against a destroyed view, though I should confirm how Volley behaves for requests that are already in flight.

In the account-save catch block, Log.d(tag, e.getMessage()) can be handed a null message, which Log.d probably rejects. Passing a fixed string with the throwable keeps the stack trace. A test should check that two attempts share one queue and that destroying and recreating the view yields a working new one.